When sharing or saving media through the share helper, several failure paths leave the user stuck or misled. If a picture entry has no large image URL, nothing happens and the progress dialog stays up. If saving a video fails, the gallery is still told to scan a file that may be broken. Image writes that fail still report a path as if they worked. Every failure should close the dialog, tell the user, and leave no half-written files.

Right now the picture loop returns silently when a BlogImageEntity is null or getLarge() is empty, so the dialog started for the share never closes. The same thing happens in the later branch that already shows "分享失败" but never calls hideDialog(). In the video-save catch for IOException, the code hides the dialog and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for videoPath. That is backwards: on failure the file is probably partial, and scanning it puts a corrupt entry in the gallery. I'll show SAVE_FAILUER there and delete the file through FileManager instead of scanning it. saveImageToSdCard catches FileNotFoundException and IOException but then still returns file.getAbsolutePath(), so callers cannot tell success from failure. I'll return "" from both catches and update the doc comment to say so.

Returning "" is not enough on its own. Every caller of saveImageToSdCard still needs a look to make sure it checks for an empty result before sharing or scanning. Otherwise they would pass an empty path onward. A test should confirm that, on a missing large URL, on the failure branch of the index loop, and on a video IOException, the dialog is hidden and a toast appears. It should also confirm that the failed video file is removed and not scanned, and that a failed bitmap write yields "".